The issue report dialog's submit button runs its own inline handler, separate from the shared reader click dispatcher that is meant to serve it. That dispatcher's report case already checks for a chosen issue, shows the hint and closes the dialog, but it never passes the report on. Switching the button over as it stands would silently drop every report. I want the button handled by the shared dispatcher, with the chosen issue code and the written text still reaching the reader before the dialog closes.

Today `onViewCreated` gives `reportIssueSubmit` a lambda. If `issueGroup.checkedRadioButtonId <= 0`, it shows `report_issue_empty_hint` through `ToastUtil.show`. Otherwise it invokes `onSubmit` with `issueTypes.getValue(checkedRadioButtonId)` and the content text, then calls `dismiss()`. The `ReaderClickListener` case for mode 1 makes the same check and the same dismiss, but it has no `onSubmit` call. The lambda is the only place where a report actually gets delivered.

I'll set the button to `ReaderClickListener(this, 1)` so the dispatcher becomes the single path. For the dispatcher to deliver the report, the dialog needs a public method that reads the checked id, maps it through `issueTypes` and invokes `onSubmit`. The listener calls that method in its else branch, before `dismiss()`. I'd rather keep the `issueTypes` lookup and the callback inside the dialog than copy them into the listener, so the mapping lives in one place. The validation stays in the listener, so the new method assumes an issue is already chosen.

There are a few edge cases. `getValue` throws for an id that is not a key, and the guard only rules out ids of 0 or below, so every radio button in the group needs a mapping. Delivery must happen before dismissal. With `onSubmit` unset, submitting just closes the dialog. The `ToastUtil` import in the dialog becomes unused and goes. The listener's toast call should use `ToastUtil.show` to match.

A test should pin three things. With nothing checked, the hint shows, `onSubmit` is not called and the dialog stays open. With an issue checked, `onSubmit` fires exactly once with that issue's code and the typed text. After that, the dialog is dismissed.